The fragments built on the shared content-list base class disagree on what they call the "items arrived" hook. One uses onContentLoaded, another onDataLoaded, another onFeedLoaded. The hook that returns a screen's tracking tag is named handlePendingLogin, which says nothing about what it returns. The manager, settings, preference and analytics calls these screens make also have to follow the current names on those classes. I want the favorites screen, and its sibling screens, to use one consistent set of names. Loading, persistence, category selection and tracking must keep working as they do today.

This fragment shows the favorites list. When it refreshes, it shows a spinner and asks the article manager for its items through contentListener. That listener hands the ErrorCode back as extras[0] to onContentLoaded. On success it saves the items to the settings store only when there are any. It then always refills the adapter from what the store holds. Separately, it stores 126 as the current category. The string "history:4" comes from an override named handlePendingLogin. That tag goes to the adapter, the scroll-idle and delayed impression tracking, the click event map and the pager intent extra.

The problem is naming, and it shows when you compare screens. Sibling fragments override the same base hook under different names: onContentLoaded here and in the history screen, onDataLoaded in the most-commented screen, onFeedLoaded in the local home screen. The tag getter is called handlePendingLogin, although all it does is return a location string. Anyone reading onItemClick or the impression code would assume a login side effect that isn't there. I want one hook for delivered items and one getter whose name says it returns the screen location. The overrides and every call site need to move to those names together.

I could add new names in the base class and keep the old ones as delegating shims. But that leaves two spellings alive and makes it easy to override the wrong one without noticing. A clean rename across every subclass keeps the @Override annotations meaningful. Any fragment I miss then fails to compile instead of silently losing its callback. This fragment already declares the loaded hook with varargs, so its signature only changes by name. The local home fragment declares Object[] and should switch to varargs to match.

The same sweep touches the calls this fragment makes into other classes: the article manager's load call, the settings store's save and get for this list, the preference manager's category setter, and the analytics label getter. I need to confirm that loadRecent is the article-manager method that now serves this screen's data, and likewise for the history screen's new load call. I also need to check that syncSaved and getSavedList read and write the same store the old favorites pair used. Otherwise the "fill the adapter from the store" rule would show a different list. I still need to look at whether getLabels returns something the Property constructor accepts the way the old getLabel value was accepted. The class comment on contentListener names the hook, so it changes too, as does the matching comment in the history and most-commented screens.

Behaviour must stay the same at the edges. An empty successful result must still skip the save and fall back to whatever was stored before. An empty adapter after refill must still take the empty-state branch. The cast of extras[0] to ErrorCode still depends on contentListener putting it first. The delayed impression call after 100 ms and the scroll-idle call must keep passing the same tag. The category written on resume must still be 126, matching the category-id extra sent to the pager.

A test should pin down that the tracking location stays "history:4" everywhere it is used here: the adapter, the pager extra, the click map's "loc" and impressions. It should check that the base class actually invokes the renamed hook with the error code first. It should check that a non-empty result is persisted before the adapter reads the store, and that an empty one leaves earlier saved items on screen. It should also check that the stored category is 126 after the screen becomes visible.